The KYC repository declares non-null payload types (`DataWrapper<KycResponse>`, `DataWrapper<Any>`) for the KYC fetch and the generic get, post and upload calls. The server can return an empty body, so those types promise data that may be missing. The repository should admit that the payload can be absent, so callers handle that case instead of crashing.

Right now `KycRepository` only forwards to `KycNetworkDataSource`. For `getKyc`, `get`, `post` and both `upload` overloads it declares a non-null payload type. The data source wraps these calls in `executeRaw`, and raw responses can come back without a body. The data source is being changed to return `DataWrapper<KycResponse?>` and `DataWrapper<Any?>`, so the repository's signatures have to follow or it will not compile. The payment data source and repository are getting the same nullable treatment, so this is a wider push to make response types match what the network actually delivers. I am making the payload type nullable rather than filtering out nulls here. A forced unwrap in the repository would just move the crash, and turning a missing body into an error would hide a response that is probably valid.

`getUserActions` keeps its non-null type. It goes through `execute` on a wrapped payload, which the data source treats differently. Callers of these five methods, probably in the KYC use cases or view models, still need a look to add null handling. A test should check that an empty response body reaches the caller as a null payload and does not throw.